The payment-request share screen loads the chooser icon through the older Drawables helper, while drawable loading is moving to one shared loader. This screen should use that shared loader so icon loading behaves the same across the app and the old helper can eventually be retired.

Right now, when shareApps still has entries after the dedicated buttons are built, PaymentRequestShareFragment adds one more share option for the system chooser. It gets that option's icon from Drawables.getDrawable(requireContext(), 2131231015, true). The label comes from getString(2131886615), and the click goes to a ShareIntentClickListener wrapping createChooserIntent(shareApps). I only want to swap the icon call for DrawableLoader.load with the same three arguments, so the context, resource id and boolean flag all stay the same. The label, the listener and the isEmpty guard stay untouched.

I'm keeping this to a call-site swap and leaving the rest of createShareOption alone. I still need to check that DrawableLoader.load treats the trailing true flag the way the old helper did, probably tinting. I also need to fix the imports and look for other Drawables callers. A test should confirm the chooser option shows its icon only when leftover apps exist, and that it looks the same as before.